The standby tests only check that the standby's SYSTEM datafile of PDBS is a real file that differs from the primary's. They should confirm that no datafile is shared between standby and primary, for the existing PDB and for one created later through the standby path. Standby must never write into primary storage.

Today the first test reads `pdb.PDBS.tablespace.SYSTEM.files` from the standby state and asserts that it is a file and that it is not equal to the primary's value for the same key. That covers one tablespace of one PDB. SYSAUX, UNDOTBS1 and any other datafile could still point at the primary's copy without failing anything. The PDBR test checks only that `createPDBInStandby` returns nonzero and that PDBR ends up MOUNTED. It says nothing about where PDBR's files landed on the standby. I'd rather compare whole sets: collect every datafile path listed in the standby state and in the "orcl" state, and assert `Collections.disjoint`.

That needs a shared helper, probably `TestHomes.files(Properties)`, which gathers every `...files` property value. It likely has to split multi-valued entries, and that still needs a look. It must return real paths so that an empty result doesn't pass disjoint trivially. The existing checks on the three online lines and on MOUNTED stay as they are, and the imports need `Collections`.